Each extension test class, including the bind-phone tests, repeats the same setup and teardown by hand. It starts the local server before each test, then stops the host and the server afterwards. Every test that waits for a callback also has to count `host.events` first and pass that count along, or else the await can match an earlier event. This copying is error-prone and clutters the tests. I want session setup, cleanup and callback waiting handled in one shared place, so a test only starts the SDK, makes calls and checks the answers.

Right now `BindPhoneTest` has a `@Before` that calls `LocalServer.start()` and an `@After` that stops `host` when it is set and then calls `LocalServer.stop()`. The tests get a host through `SdkStart.start(true|false)`. For call-and-answer they use `SdkStart.call(host, callbackName, method)`. For callbacks caused by UI actions they record `int seen = host.events.size()` before the action and pass `seen` to `SdkStart.await(host, name, seen)`. Login goes through `SdkStart.call(host, "Login_CB", "login")`, and the not-inited state goes through `SdkStart.notInited()`. QuitGameTest, IcsExtensionTest, AuthenticateTest and RechargeTest repeat the same lifecycle block almost word for word.

The `seen` bookkeeping exists because `await` has no memory of its own. Each caller has to mark where the event list stood before the action. If that mark is forgotten or taken at the wrong time, the test can match an old callback. I want one object per test that owns the server, the host and a read cursor into the events. A JUnit `@Rule` (`SdkSession`) fits this better than a base class. The tests already run with `RobolectricTestRunner`, and RechargeTest keeps its own `@Before` for extra setup, so a rule lets that stay beside it. The rule starts `LocalServer` before the test and stops the host and server after it. `sdk.start(b)` returns something that carries `.host`. `sdk.await(name)` waits for the next matching event after the last one it consumed, so callers stop passing `seen`. A call followed by an answer becomes `host.call(...)` then `sdk.await(...)`. Login becomes `sdk.login()`, and `SdkStart.notInited()` becomes `SdkSession.setInited(false)`.

In the bind test I need to check the cursor order. The first `CheckBindPhoneState_CB` is awaited and consumed. Then `BindPhone_CB` arrives after the page is destroyed. Then the second check awaits a new `CheckBindPhoneState_CB`. That second await must not return the first, already-consumed answer. If the cursor only moves forward past each match, that holds. The cancel test awaits `BindPhone_CB` after `onBackPressed` and destroy. Because nothing earlier was consumed, the cursor has to start from a point where no stale `BindPhone_CB` can exist. That is true at session start. In `noUserOrNoInitOpensNothingAndAnswersNothing` the test still uses `host.settle(300)` and the started-activity check. Besides the start call, only the login and inited-flag calls change.

Where a test asserts that nothing answered, the manual count stays. QuitGameTest's negative-button branch keeps `int seen = host.events.size()`, because that is an absence check, not an await. Every test class that uses `SdkStart` has to move over, including files I haven't touched yet. Then I need to look at whether `SdkStart` can be deleted. The `host` field stays in each test for local use, but teardown no longer reads it. So the rule's `start` has to keep its own reference to the host it creates in order to stop it.

The tests should keep the same assertions: the not-bound, bound and masked-phone JSON strings, the cancel message, and the absence of started activities. That confirms the rewiring changed no behaviour. They should also show that awaiting the same callback name twice in a row returns two different events.